The three class-level `create` factories for the built-in RC2 symmetric crypto class (by algorithm, by OID and by mode) carry redundant casts on their return statements. Each one casts the local proc-var back to the type it is already declared as, then casts the result of `invoke` to the class. This clutters the code, likely triggers redundant-cast warnings, and hides whether `invoke` really returns the right type. I want these factories to return the result of `invoke` directly, with no change in behaviour, so the compiler checks the return type itself.

Each of the three `create` overloads builds a local proc-var: a `ProcVarCreateByAlgorithm`, a `ProcVarCreateByOid` or a `ProcVarCreateByMode`. It deep-copies a freshly constructed one bound to `create__fpcvirtualclassmethod__` with the matching argument-type array, then returns `(TElBuiltInRC2SymmetricCrypto)((ProcVarX)pv).invoke(...)`. The inner cast does nothing, because the local variable is already declared with exactly that proc-var type. The outer cast only matters if `invoke` returns something wider than `TElBuiltInRC2SymmetricCrypto`.

I plan to return `pv.invoke(...)` directly in all three places. This only compiles if each nested proc-var class's `invoke` is declared to return `TElBuiltInRC2SymmetricCrypto`, or a subtype of it. So I need to check the signatures of those nested classes, and of any shared base such as `FpcBaseProcVarType` if `invoke` is inherited from there. If any of them returns `Object`, I would change that signature to the concrete type instead of keeping the cast. A narrow return type lets the compiler catch a mismatch. A cast would only fail at run time. The work inside `invoke` stays as it is, including however it reaches the target method and handles exceptions. Only the static type changes, so the value returned to callers is the same object it was before.

The edge cases are limited. A null result from `invoke` passes through the same way with or without the cast. With a correctly typed `invoke` there is no `ClassCastException` to lose. Sibling crypto classes that share this factory pattern probably want the same cleanup, and they may be among the other files touched. A test should call each of the three `create` overloads with a valid algorithm, OID and mode. It should assert that each returns a non-null `TElBuiltInRC2SymmetricCrypto`, confirming that dispatch through the proc-var still works after the casts are gone.